On the registration and profile form, the field names in the binding no longer say what the fields hold. The name sits in streetField, the e-mail in nameField, the password in zipField, the card number in emailField, and so on. The profile binding's setter for the prefilled e-mail is even called setPhone. Every reader has to keep a translation table in mind, and comments have to explain the mismatch. We want each field, checkbox, button and setter on the form to be named after what it actually carries. The form's behaviour must not change.

Today the profile binding fills its fields from the signed-in customer under misleading names. In executeBindings the name goes into streetField, falling back from fullName to user.getMeno(). The e-mail goes into nameField, falling back from the value set through setPhone to user.getEmail(). The street then lands in extraField, the zip in noteField, the card number in emailField, the card donor in passwordField and the birth year in companyField. The four consent checkboxes are named vop, promo, terms and privacy, but promo holds getOsobneUdaje, terms holds getEmail and privacy holds getMarketing. The sign-out button is called loginButton. A comment in executeBindings exists only to warn that the name goes to streetField and the e-mail to nameField. RegisterFragment.buildCustomer carries a long Javadoc sentence mapping each field to its real content.

The cause is that the names no longer match what the fields are used for. The bug risk is real. Anyone adding a field or validation would naturally reach for binding.emailField expecting the e-mail and get the card number instead. So the fix is to rename: the fields in RegistrationFormBinding become nameField, emailField, passwordField, passwordConfirmField, streetField, zipField, cardNumberField, cardDonorField and birthYearField. The checkboxes become personalDataCheck, emailConsentCheck and marketingCheck, and the button becomes signOutButton. The backing string phone and setPhone become email and setEmail. Some names, like nameField, emailField, passwordField, streetField and zipField, survive but move to different views. So this is a remapping, not just new names, and each use has to be traced by content rather than by search-and-replace.

I considered keeping the names and improving the comments, which is what the code already half does. But the comments are the symptom. Renaming lets me delete the explanatory comment in executeBindings and the mapping sentence in buildCustomer. The class Javadoc here already describes the second setter as carrying the e-mail. Renaming it to setEmail and fixing "phone" to "email" in both the Javadoc text and the dirty-bit list makes it consistent. The dirty bits themselves stay the same: 4 is still the e-mail setter, 16 still wires the click callbacks, 23 and 17 still gate the text and visibility updates.

Edge cases are about behaviour staying identical. The fullName and email fallbacks to getMeno and getEmail must keep the same null handling. The birth year still maps null to null, and the consent block is still skipped when getZakaznikSuhlasRecord is null. The button callbacks keep their indices: 1 sign out, 2 register, 3 save. The TextInputLayout fields phoneLayout and emailLayout become passwordConfirmLayout and passwordLayout, and anything that sets errors on them needs checking.

Other places have to follow. In RegisterFragment, buildCustomer must read each value from the correctly named field, and the password-update path must read the new password from passwordField. The card-info prefill must call setEmail. The constructor order of RegistrationFormBinding must still match the view positions, since views arrive by position and many share a type. The layout XML ids and the generated view lookup probably need the same renaming. That is worth a look.

For tests, AccountJobsTest's fill helper should write through the new names: name, email, password, confirm, street, city, zip, birth year and all four consents. The registration and password flows should behave exactly as before. A round trip is also worth pinning: binding a signed-in customer and then calling buildCustomer should produce the same values.